The message sync code no longer compiles against the reworked message service. The service's entry point for storing synced messages now has a different name, and the sync paths still call the old one. Synced message batches need to be stored and announced to the UI as before, without any change in behaviour.

In the sync service, three batch loops convert each protobuf message with pbMsgToMsgEntity and pass every non-null entity to MsgService.processSyncMsg with a callback. When the callback fires for the last index of the list, it posts a MsgEvent carrying the conv id and the inserted value. One loop posts LAST and another posts PAST. MsgService has become a plain Kotlin object, and its methods have been renamed across the codebase: logMsg is now log, updateMsgRecord is now updateMsg, and the Java callers go through INSTANCE. The sync-message entry point is now proSyncMsg, so these three calls fail to resolve.

I will change only the called name and keep the callback body, the last-index check and the event actions as they are. I still need to confirm that proSyncMsg keeps the old signature: an entity and a callback that receives the inserted result. Because of the null filter, if the final message produces no entity, no event is posted for that batch. That was already true and stays true. A test should pin down that a synced batch stores every entity and posts exactly one event, carrying the correct action, for the final message.